The app-language page in the profile lists every supported language under a back button and a title. On a small screen the lower languages fall below the fold and can't be reached because the page doesn't scroll. The whole page should scroll so every language can be picked on any screen. The title must still show the same text as the profile's languages entry, even though the named string resources are being reorganised at the same time.

ProfileScreenContent builds the page as one Column, padded by the Scaffold padding, the status bar and 24.dp. It holds the back TextButton, an h6 title, and one clickable Row with a RadioButton for each language triple. Each row's click goes through ProfilePreferenceTracker with id 0. The Column has no scroll modifier, so anything past the viewport is clipped. The fix is to add verticalScroll(rememberScrollState()) after the padding. That keeps the insets fixed and scrolls only the content inside them. The back button and title scroll along with the list, which is fine for a short settings page.

I'm not switching to a LazyColumn. The language list is small, and a lazy list would mean restructuring the back button and title as items for no real gain. Nothing in this Column uses weight or fills its height, so an unbounded-height Column causes no measuring problems.

The title needs care because the ResourceStrings table is being reshuffled. The loader that currently backs `language`, StringResourceProvider(13), moves to `notificationSettings`, and `language` gets a different loader. To keep the page showing the languages entry text, I point the title at `notificationSettings`. The identifier reads oddly, but it resolves to the same resource as before. I'm updating the KDoc to describe the title and the scrolling.

Tests should pin two things. On a short viewport, the last language row can be scrolled into view and selected. The title text equals the string the profile's languages entry shows.